The Panchang screen tests, like the library tests, check Chennai's 14 March 2024 against an almanac. They say sunrise is 06:19 and sunset 18:15, and they put Rahu kalam at 13:47–15:17. The published figures for that day are really sunrise 06:17 and sunset 18:19. The app takes the centre of the sun's disc with no refraction, so its times land about three minutes inside those. The tests should cite the true published times, say plainly why the app differs, and expect times the app actually produces. Mumbai's sunrise, 06:47 not 06:49, needs the same fix.

The activity test opens the screen for Thursday 14 March 2024 at 10:00 in Chennai. It reads the sunrise and sunset views and checks each with assertTime against 06:19 and 18:15, within 3 minutes. It also checks the poison-time view, which is Rahu kalam, against 13:47 and 15:17 within 3 minutes. The Mumbai case checks sunrise against 06:49. The class comment calls these the published panchang. But the published values are 06:17 and 18:19. The old numbers sat close to what the app computes, not at the true published times, so the comment misquotes the almanac.

The cause is how sunrise is defined. The library times the moment the centre of the disc crosses the horizon and ignores refraction. Published almanacs use the upper limb with refraction. That puts the app's sunrise a few minutes later than published and its sunset a few minutes earlier. I could widen the tolerance on the old wrong numbers, or assert the app's own output exactly. Both would hide the real reference. I'd rather quote the almanac correctly, explain the offset in the class comment, and loosen sunrise and sunset to 4 minutes. That window covers the roughly three-minute gap and still catches a real error. The same reasoning goes in the library tests: PanchangaTest, covering sunrise, sunset, next sunrise and the first hora start, and PlanetTransitImplTest's sunrise. Their comments and tolerances should say the same thing.

Rahu kalam is a different kind of check. It is Thursday's 13:30–15:00 slot, moved by the app's own sunrise. So the expected times should follow the app's sunrise, not the almanac, and become 13:48–15:18. Because it is derived and not quoted, it keeps the 3-minute tolerance. The tithi, nakshatra, yoga and karana end times have nothing to do with sunrise and stay as they are. That includes tithi at 23:25 with its 5-minute window.

For Mumbai, the comment should give the published 06:47, with the same 4-minute window. The assertions for the title and the tithi-notification state stay the same. The tests then pin down three things. Sunrise and sunset fall within four minutes of the real published times. Rahu kalam follows the computed sunrise to within three minutes. Nothing else on the screen drifts.